The validity checks in ClimateScentStatusWrapper throw a NullPointerException when validityMask is null, for example when the wrapper is built from a null status message. Callers should instead get false, "not valid", so that checking a field's validity never crashes.

Each of the four validity checks in ClimateScentStatusWrapper ANDs validityMask with a single bit: 1, 2, 4 and 8. validityMask is a boxed Integer, so when it is null the expression unboxes it and throws a NullPointerException. A wrapper whose mask was never filled in, probably because its source message was null, therefore crashes on the first validity query. The same pattern sits in the sibling wrappers, including ClimateScentSettingsWrapper, ClimateSeatWrapper and the lights and sunprotect wrappers. They all need the same guard, and comments there that promise a throw must be reworded.

I am adding a short-circuit null check before the bit test in each method. That keeps the bit logic unchanged and means a null mask reads as "not valid", which is what a missing mask means. I am not defaulting the mask to 0 in the constructor, because that would also change what the mask's getter returns. Tests should pin down that all four checks return false for a null mask, that a mask of 15 makes all four true, and that a single-bit mask such as 4 makes only the third check true.